The helper that advances the shared notification ID counter is named as if it only serves error notifications. In fact it is called for every kind of notification the transfer server posts, including ordinary progress and delayed-message notifications. That misleads anyone reading or extending the notification code and suggests a separate counter that doesn't exist. The helper should be renamed to reflect its general role. Behaviour must stay exactly as it is now: same wrap-around rule, same ID sequence.

The private helper incErrorNotifID bumps mNotifID, staying non-negative and never landing on the -1 marker that means an item has no notification yet. Its callers are wider than the name says. The error paths call it before setting the item's ID and building a PendingIntent with request code 3. So do the path that posts a notification once one has been built, and postNotification(MultiDelayedMsg), which is a normal notification with request code 1. The "Error" in the name is wrong and invites someone to add a separate counter for non-error notifications. That would let two notifications share an ID and let one PendingIntent overwrite another's extras, which is exactly what the comments warn against.

The fix is a pure rename to incNotifID. I'm not splitting it into separate error and normal counters. The design depends on one shared ID so notification IDs and PendingIntent request codes stay distinct across all kinds. Two counters would bring back collisions. The body stays untouched: the Integer.MAX_VALUE guard and the wrap-to-0 behaviour described in its comment keep working the same way.

Every call site in the file has to switch to the new name: the two error branches, the branch after a notification is built, and postNotification. The method is private, so nothing outside the class should break, though a quick project-wide search for the old name is cheap insurance. A test, if one exists, should pin down that consecutive notifications get increasing, distinct IDs, that the counter wraps to 0 rather than going negative, and that no item ever ends up with -1 after posting.